The query server connection code has redundant casts on `record.get(...)` results and on `descr.toArray(...)`. These make it noisy and set off compiler or IDE warnings about unnecessary casts. Clean them up so the code compiles warning-free and reads clearly, with no change in behaviour.

In the loop over primary-key records, each `recordObject` is cast to `Record`, and then `record.get(0)` and `record.get(1)` are each cast to `Field`. When building column metadata, `descr.toArray(new ColumnDescription[descr.size()])` is cast to `ColumnDescription[]`. The other files changing alongside this one probably make `Record` and `DescriptionSet` generic, or otherwise give their accessors typed returns. If so, `get` already returns `Field`, the typed `toArray` overload returns `ColumnDescription[]`, and the casts are redundant. I should confirm that in those types.

I am keeping the `(Record) recordObject` cast, because the iteration variable may still be an untyped `Object`. Only the casts that the new types make pointless are going. Runtime behaviour stays the same. A null field or a mismatched type fails just as it did before. Nothing new needs testing. The existing primary-key lookup and column-metadata tests should keep passing, and a build with warnings enabled should no longer flag these casts.